When writing a response to the disk cache fails partway, for example because copying into the entry's output stream throws an IOException, the failure is only logged. The half-written edit is left open, so later writes to that key are likely blocked. Also, remove() fails when the cache could not be opened. Failed writes should be cleaned up, and remove should behave safely when no cache is available.

Right now the write method gets a DiskLruCache.Editor from lruCache.edit(key), copies the serialized JSON into editor.newOutputStream(0), and calls editor.commit() only after the copy succeeds. If an IOException is thrown before that, the catch block just logs it and the finally block closes the streams. The editor is never committed or aborted. DiskLruCache probably allows only one editor per key at a time, so a dangling edit likely makes later edit(key) calls return null, and the entry stays unwritable. The editor is declared inside the try, so the catch block cannot reach it.

I'll move the editor declaration above the try and, in the catch, call abortUnlessCommitted() when the editor is non-null. I prefer that over a plain abort() because commit() itself can be the call that throws, and aborting an edit that already committed would be wrong. I'll update the comment to match. Separately, remove() calls ensureOpen() and then uses lruCache directly. The write path already guards against a null lruCache, so I'll add the same early return in remove(). A test should force a copy failure and check that a later edit of the same key succeeds. It should also check that remove doesn't throw when the cache failed to open.